The notification test for FirebaseMsgService checks the "ch_01" channel through Robolectric's shadow manager rather than the real NotificationManager. It should verify the channel the way the app's framework exposes it, so the test stays valid alongside the other Robolectric-based tests being added.

Right now messagesPostNotificationsAndHighPriorityOnesGoFullScreen wraps the system NotificationManager in shadowOf at once and keeps only the ShadowNotificationManager. It uses that shadow for two things: getAllNotifications and getNotificationChannel("ch_01"). The first is only available on the shadow, so it has to stay there. The second probably does not need the shadow, because the real NotificationManager has its own getNotificationChannel, and that is the call app code uses. Relying on the shadow's version ties the test to a helper whose signature and behaviour belong to the test library, not to Android.

So I'll keep the real NotificationManager in its own variable, build the shadow from it, and ask the real manager for the channel. I won't switch the notification list to a framework call, because the shadow is still the right way to read back posted notifications. The assertion stays the same: the channel is non-null after one message is handled. The title, text, and fullScreenIntent checks don't change. No production code is touched.